The go-home goods detail screen, along with the store fragment's cart popup, uses bare hex literals and raw action strings where the Android framework has named constants. Readers have to decode `0x00000000`, `0`, or "android.intent.action.DIAL" to see what is meant. The wanted outcome is that these spots read as transparent and dial directly, with no change in behaviour.

The popup in GoHomeGoodsDeatilActivity currently gets a background of `new ColorDrawable(0x00000000)`. The cart window in GoHomeStoreFragment does the same with `new ColorDrawable(0)`. Both values are fully transparent ARGB, and the popup needs some background drawable so that outside touches dismiss it. Written as literals, though, they look like magic numbers, and the two places spell them differently. `Color.TRANSPARENT` has the same value, 0, so using it in both makes the intent clear and keeps dismissal working as before. The activity will need an import of `android.graphics.Color`. The fragment probably needs one too, and I still have to check its imports.

The `call` method builds its Intent from the string "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that exact string, so the dialer opens prefilled as before and the user still places the call. The NEW_TASK flag and the "tel:" URI stay the same. I see no edge cases because every constant equals the value it replaces. A test only needs to confirm that the popup still dismisses on an outside tap and that `call` still starts an ACTION_DIAL intent with the tel: URI.